On the booked-carport payment screen, choosing Alipay sends the order to the server, the loading dialog closes, and nothing else happens. Server errors are not shown, no Alipay payment opens, and no success screen appears. Users should see the reason when the order is refused. An order that is fully covered, with nothing left to pay, should go straight to the payment-success screen. Otherwise Alipay should open, and its outcome should be reported to the user.

Right now `onNext(AliPayOrderBean bean)` only dismisses `loadingDialog` and drops the response. Nothing checks `getCompleteCode()`, nothing hands `getPayInfo()` to Alipay, and nothing moves the user on. So a refused order fails silently and a good order stalls. I'll check `getCompleteCode() != 1` first and toast `getReasonMessage()`. If the payInfo is empty, I treat the order as already settled, which should be the zero-amount path a coupon can produce. In that case I open `PaySuccessActivity` with the order number from `getData().getOrderNo()` under "on" and finish the pay screen. Anything else goes through `PayUtil.getInstance().aliPay` with an `AliPayListener`. Success reuses the same intent, and failure or waiting shows a toast.

I build that intent once as a final local so the anonymous listener can use it. I also need to confirm that `PaySuccessActivity` really reads "on" and that `R.string.pay_failure` and `R.string.pay_wait` exist. A test should pin three cases: a refused order shows the server's message and stays on the screen; an empty payInfo lands on `PaySuccessActivity` carrying the order number and closes this screen; a non-empty payInfo goes to Alipay rather than straight to success.